ModuleRegistry's URI lookup helpers, resolveNextByUri and its noChange-defaulting variant, only accept resolvers typed as the app's own ComposeLambda7 interface. Callers holding an ordinary two-argument Kotlin function cannot pass it without wrapping or casting. The helpers should accept any standard two-argument function, matching the rest of the codebase.

Today resolveNextByUri takes a ComposeLambda7 resolver. When model.dialogState is an OpenDialogState it searches that dialog, and for any other dialog state it returns defaultValue unchanged. resolveNextByUriDefault simply forwards with Next.noChange() as the default. The problem is the parameter type. The same two-argument callback shape shows up elsewhere too: ScopedResourceHolder's producer and block, PlayerControlsLambda, StatsLambda, statsCard's onRetry, and LimitedTextField's onValueChange. All of them are moving to kotlin.jvm.functions.Function2. If this file kept ComposeLambda7, callers would need casts or adapters at the boundary.

So I am retyping both signatures to Function2 and importing it. I am not adding an overload that bridges the two types. The resolver only needs to be invoked with two arguments, so the method bodies should not need to change. I still need to check every caller of resolveNextByUri and resolveNextByUriDefault, and any remaining ComposeLambda7 references, so the build compiles. A test should confirm that an open dialog with a matching URI returns the resolver's result. It should also confirm that a closed or otherwise non-open dialog state returns the default, which for the Default variant is Next.noChange().